Slot matching for beneficiaries gets ages wrong. Age is worked out against a fixed year of 2021, so it drifts once that year has passed. Someone who is exactly 45 is matched to 18+ sessions and kept out of 45+ ones. Age should come from the current year, and people aged 45 should count for 45+ sessions rather than 18+.

Inside Center's slot loop, once the second-dose vaccine check passes, age is computed as 2021 minus beneficinary.dobYear. A null or non-numeric dobYear throws at that point. The session filter then accepts age > 45 for minAgeLimit 45 and age <= 45 for minAgeLimit 18. That has two problems. The hardcoded 2021 makes ages stale in any later year. The boundary also sends 45-year-olds to 18+ sessions only, which is the reverse of what a 45+ limit means. I'll take the year from Calendar.getInstance().get(Calendar.YEAR), which needs an import of java.util.Calendar. I'll flip the comparisons to age >= 45 and age < 45 so the two buckets still split cleanly with no overlap.

The calculation is still year minus birth year, with no month or day. This matches the old arithmetic, and a year is all dobYear gives, so I keep that approach. I leave the null-throwing behaviour alone and update the comments so they state the new rule.

A test should cover these cases:
- Age 44 matches only 18+.
- Age 45 matches only 45+.
- Age 46 matches only 45+.
- The computed age moves with the current year.

That last one probably needs the clock or Calendar to be controllable.